The earphone control provider's companion object gives Java callers no static way to do several things. They cannot record the control-mode click statistic, get the onCreate log line, or pass a (status, throwable) result from a Java BiConsumer to the provider's result handlers: control mode, spatial type, noise reduction, and the spatial-type callback. Java code that uses the provider has to rebuild this logic or reach into Kotlin types awkwardly. The provider should offer these as plain static entry points, so the Java side stays thin and the behaviour lives in one place.

Today the companion of EarphoneControlProvider holds constants such as AUTHORITIES and the method codes, plus some existing static helpers. Java code that completes futures through BiConsumers cannot easily call the Kotlin handler types in earphone.provider.callbacks, or BoundFunction, directly. It also has no shared way to report the control-mode click. Other classes in this effort add the same kind of @JvmStatic bridges, for example log builders and step callbacks on BoxLightItem and the diagnosis fragments. I follow that pattern here rather than turning the handlers into Java functional interfaces, which would touch every caller.

The click report goes through SharedUtils.trackFunClick with id 55. It passes the active earphone's product id and mac address, and a device name. For the name it looks the earphone up again through EarphoneRepository2 by address and hands the result to EarphoneUtils.getDeviceName. That lookup can come back null if the device has gone away, so getDeviceName probably needs to tolerate null, and that needs a look. The value is "201" when type is 1 and "200" for any other type. The onCreate log line includes AUTHORITIES. Each of the four handler bridges only forwards state and throwable to invoke, unchanged and with both allowed to be null.

The Java call sites that build these BiConsumers and the onCreate logging still need switching over to the new entry points. Tests should check that type 1 sends "201" and other values send "200". They should also check that each bridge passes its arguments unchanged, nulls included, and that the onCreate text contains the authority string.